The app's server addresses, such as policy pages, the renewal web app, store and account hosts, OTA and OTT bases, and debug report hosts, are written into the code as literal strings across many classes. Pointing a build at a different server therefore means editing every one of those literals by hand. We want each endpoint to go through one configurable place, so a whole build can be redirected to another environment consistently and without touching each screen.

In ProtocolActivity, privacyPolicyUrl, serviceTermsUrl and RENEW_URL start as literal policy and webapp URLs. A static block swaps the first two for the gd_ policy types when PicameraUtils.isDebugMode() is true. The same hard-coding shows up elsewhere: ServerUrls, SkyConstants.HOST, HttpConstants, CloudMarketActivity, TitleH5Activity, OttItemView and AgreeProtocolActivity. There is no single place to redirect them from. I am adding a small ServerSetting class with two wrappers. url(...) takes full URLs that carry a scheme. host(...) takes the scheme-less host strings in HttpConstants, whose comments require that form, so the mapping has to keep it that way. I wrap each literal in place rather than moving everything into ServerUrls. That keeps each default visible where it is used and keeps the edit mechanical.

The doc comment says initUI picks the title by exact match against these static fields. That keeps working because callers still pass the fields themselves. The mapping does have to be deterministic, though, or the match breaks. In the debug block I wrap the gd_ URLs the same way, so the debug switch still happens. RENEW_URL stays a final constant, but it is now computed at class init, so ServerSetting must be ready before ProtocolActivity loads. Some strings need care. Some keep hash fragments or %s placeholders, and OttItemView wraps only a base and then appends a path. Tests should check that with no override every value comes back unchanged, that an override replaces only the host or base and keeps query, fragment and format tokens, and that host() never adds a scheme.